Several Robolectric component tests each carry their own copy of the catalog Koin entries. Those entries are the app Context, a ReplicaClient, a Crashlytics that records nothing, the catalog API services, and the product-details and favorites repositories. The ProductDetailsComponentTest keeps one such copy next to its own review and brand-shop entries. When a catalog repository constructor changes, every copy has to be edited by hand, and the copies can drift apart. The catalog test wiring should be defined once and reused by these tests, each test keeping only what is specific to it.

Today ProductDetailsComponentTest builds a private Koin module it calls catalog. It binds Context to the Robolectric application and creates a ReplicaClient. It supplies a CrashlyticsService whose methods do nothing, since Firebase is not started under Robolectric. It creates CatalogOfferApi and FavoriteProductsApi through ApiServiceFactory, and registers ProductDetailsRepositoryImpl bound as ProductDetailsRepository and DataStream. It adds FavoriteJobLauncher and FavoriteProductsRepositoryImpl bound as FavoriteProductsRepository and FavoriteRepository. The same module also holds things only this test needs: the ReviewsApi, the ReviewRepository as ReviewsCache, a NorneZaRepository proxy that throws UnsupportedOperationException, ErrorReporter, and AppVersion("3.0.69"). The category, subcategory and products tests each have a similar catalog block with the same first half, plus the categories, filters and products entries.

The shared part is the problem. Each test copies the "ModuleDefinition still left out" entries by hand, so the copies must be kept in step with the constructors. I want one catalogTestModule, probably in a catalogtest package, that all these tests import. The simple path looks like moving the smaller ProductDetails block there, but the other tests also need CategoriesApi, CatalogApi, FiltersApi, CategoriesRepository, FiltersRepository and ProductsReplica. So the shared module should probably be the union: the Context, ReplicaClient, the silent Crashlytics, all the catalog APIs, and the repositories with their binds. I would rather have ProductDetails load a few definitions it never resolves than keep two shared modules. Koin creates singles lazily, so unused entries cost nothing unless their definitions clash.

In this file, what stays is a smaller module that I rename to product. It keeps the reviews entries, the NorneZaRepository proxy, ErrorReporter and AppVersion. startKoin then loads appKoinModules() plus catalogTestModule plus product. The imports that only the moved entries used go away: Context, RuntimeEnvironment, ReplicaClient, CrashlyticsService, the CatalogOffer and favorites types, DataStream, OfferId, and binds. ApiServiceFactory and module stay, because the reviews API is still built here. ErrorReporter should probably stay local too, since its constructor takes a single get() and I should check that it does not depend on something only this test wires.

There are edge cases. Koin rejects a definition declared twice by default, or overrides it depending on settings, so nothing in product may repeat an entry from catalogTestModule. appKoinModules() also must not already provide Context or Crashlytics. The module order matters less than avoiding collisions, but I keep the app modules first, as now. Tests that do not use a definition, such as ProductDetails with the categories repository, are fine as long as resolving that definition does not need something missing. Because singles are lazy, it is only created if someone asks for it.

Other changes follow. The SubcategoryChoosingTest, CategoryLandingTest and the products test drop their catalog blocks, and the module import where nothing local remains. Any banner or content entries those tests need stay local unless they are shared. The new shared file has to sit in a test source set that all of these tests can see.

For verification, the existing tests are the pin. ProductDetailsComponentTest should still build the component, reach the stub ShopServer, and resolve ProductDetailsRepository, the favorites repository and ReviewsCache, with no duplicate-definition error at startKoin. A Koin check over appKoinModules() plus catalogTestModule, probably with verify or checkModules, would show early if a shared definition misses a dependency.